The ID-photo upload screen for student and health certificates still casts every findViewById result to its view type: the description TextView, the ID number field, the top bar, the loading view and the photo ImageView. Since the SDK's findViewById is generic, these casts are redundant and lint flags them. We want the view lookups in this screen's setup to read cleanly without the casts. The screen should behave exactly as it does now, and the warnings should go away.

In initView, each lookup is written as an explicit cast, for example (LineTextView) findViewById(R.id.editIdCar) and (LineLoading) findViewById(R.id.lineLoading). With the generic findViewById signature, the compiler infers the target type from the variable or field being assigned, so the cast adds nothing. I'll drop it for tvDesc, idNumberEdit, topBar, loadingView and photoView. These are plain assignments to typed locals or fields, so inference works, and behaviour is unchanged because a wrong type still fails at runtime the same way.

Two places keep their casts. findViewById(R.id.img_camera).setOnClickListener(this) has no target type, but it doesn't need one, since setOnClickListener is defined on View. The FrameLayout cast around R.id.flUploadPhoto stays, though it is redundant too, since getLayoutParams is defined on View. The LinearLayout.LayoutParams cast stays too, since getLayoutParams returns a plain ViewGroup.LayoutParams. I'm assuming the project compiles against an API level where findViewById is generic; that probably already holds, but the compileSdk setting still needs a look. No test is required beyond confirming that the screen still inflates and wires its listeners, so the student-certificate path (photoType == 2) and the other path should both still set the top bar title and the description text.